When the system recreates the mini air conditioner screen, for example after a rotation, its home tab stops working. Its view model is gone, so tapping a control such as raising the temperature does nothing or crashes. After recreation the tab should control the device exactly as it did before.

MiniHomeFragment builds its presenter as new MiniP(this, null). It relies on newInstance calling setModel to hand over the real MiniVM before any click arrives. When the system restores the fragment, it goes through the no-arg constructor and newInstance never runs. So model stays null, dataBind.setModel gets null, and the presenter has no model when a click arrives. The host MiniActivity already holds the only MiniVM. The simplest fix is for initView to take it from there when model is null. That means casting getActivity() to MiniActivity, just as MiniSettingFragment already does for handle. It also means pushing the model into p, which would otherwise keep its null. For this, MiniActivity.model has to become public, and MiniSettingFragment needs the same fallback.

I keep the fresh-instance path as it is: the fallback only runs when model is null. A test should recreate MiniActivity and press add, checking that the mini's temp becomes 26. It should then recreate the activity again while the settings tab is shown and confirm that mini_setting_pi still opens MiniMatchActivity.